On the agent OTP screen, a correct 6-digit code typed or pasted with leading or trailing spaces is rejected as "Invalid OTP". Closing the screen also leaves the SMS listener and the countdown timer running against a dead activity. Padded codes should be accepted, and the screen should clean up after itself when it closes.

In doLogin, the length check runs on the raw EditText text, so surrounding spaces count toward the 6 characters. Only after that check does the code probably trim the value it submits. The result is that " 123456" fails, yet a 5-digit code padded with one space passes the check and is then submitted as five digits. I'll make the check run on the trimmed text, so it tests the same value that gets submitted, and update the comment to match. The same fix is needed in the sub-agent OTP screen and in the mobile-number screen, which checks for 10 characters.

The activity starts otpTimer and registers itself with SmsReceiver, but nothing stops either when the activity is destroyed. Timer ticks or an incoming SMS can then reach a screen that is already gone. I'll override onDestroy to call SmsReceiver.clearListener() and otpTimer.cancel() before super.onDestroy(). I still need to confirm that otpTimer is always set by the time onDestroy can run; if the screen can close before the timer starts, the cancel call needs a null guard.

Tests should cover these cases:
- A padded valid code is accepted.
- A padded 5-digit code is rejected.
- After the activity is destroyed, neither the listener nor the timer fires.